The Google Play force-update check in ConfigurationVM keeps running after the screen and its view model are gone. It can then still invoke the caller's callback, which holds the Activity, after that Activity is finished. The network request can take up to two minutes. The check should stop when the view model is cleared, and a late result should never reach a callback whose owner no longer exists.

Right now checkForceUpdateFromGooglePlay starts its work on GlobalScope with Dispatchers.IO. That coroutine belongs to nothing. It fetches the Play page with Jsoup using a 120000 ms timeout, compares the versions with isOldVersion, and then calls the callback with the result, or with false if an exception is caught. Because GlobalScope is never cancelled, the lambda stays reachable until the fetch returns, and the captured activity stays reachable with it. The callback can also fire after the view model has been cleared.

I'll launch the coroutine on viewModelScope so onCleared cancels it, and add the androidx.lifecycle.viewModelScope import. The blocking Jsoup call probably doesn't respond to cancellation, so cancelling the scope alone doesn't stop the callback. For that reason both callback calls get an isActive check. This matters in the catch branch too, which would otherwise report false after cancellation. The callback still runs on the IO thread, so the comment stays correct. A test should clear the view model while a slow fetch is in flight and assert that the callback is never invoked. It should also confirm that a normal run still delivers true or false.